The player screen is hard to read because several names say little or are misspelled. The screen-state monitor field is called `SSM`, the launch intents are spelled `intend`, and the video error callback uses `p1`, `p2` and `p3`. So the error dialog's "what" and "extra" values are not clear at a glance. The same names also appear in the settings and list screens. We want clear, correctly spelled names throughout, so the code is easier to follow and maintain. Behaviour must not change: the same intents, the same close-on-screen-off handling, and the same error message text.

Right now `ylview` keeps its `ScreenStateMonitor` in a field named `SSM`. `onCreate` builds it after starting the download/unzip thread and calls `start` with a listener whose `onScreenOff` calls `finish()`. `onDestroy` stops it only when it is non-null, because an unsafe `videoName` can close the screen before the monitor exists. The incoming intent is read into a local named `intend`. Each of the three branches that hand off to the `ns.selfcore` action also builds its own `intend`. The `VideoView` error listener takes `p1`, `p2` and `p3`, and the dialog shows `p2` and `p3` as "what" and "extra".

Nothing here is broken. The problem is readability. `SSM` says nothing about what it holds, and `intend` is a misspelling repeated many times. The positional names in `onError` are the worst case. The message labels them "what" and "extra", but the code calls them `p2` and `p3`. The dialog's own `onClick` inside that listener also has a `p2`, which shadows the outer one and makes it harder to tell which value is meant.

I'll rename the field to `screenMonitor` and the locals to `intent`. In `onError` I'll use `mp`, `what` and `extra`, which match the callback's documented meaning and the text already in the message. I'm keeping this to renames on purpose. It would be tempting to also merge the three identical blocks that build the `ns.selfcore` intent. Or I could wrap the monitor setup in a helper shared by the activities. But either of those changes structure, and I want this change reviewable as behaviour-neutral. Those cleanups can come later. I'll leave the inner `DialogInterface.OnClickListener` parameters as `p1`/`p2` for now. They are unused in the dialogs here, so renaming them adds noise without helping.

Shadowing needs a check. The intents created inside the anonymous click listeners are locals of the inner `onClick` methods, so they can reuse the name `intent` even though `onCreate` has its own `intent`. That was already true for `intend`. Each block refers only to its own local, so the renamed code resolves the same way. In `onError`, once the outer parameters become `what` and `extra`, the inner dialog's `p2` no longer collides with anything. The message expression still reads the error codes, because it sits outside the inner listener. The null guard in `onDestroy` stays as it is, just with the new field name.

The same names appear in `setview` and `scview`, which also hold a `ScreenStateMonitor` field called `SSM`. `setview` also uses `intend`, `builders`, `be` and a Snackbar called `show`. I'll rename those too for consistency, including `which` for the settings item listener's index. I still need to search the whole project for any remaining `SSM` or `intend` references. The fields are package-private, so another class could reach them. Any reference I miss would break the build, so the compiler will catch it, but a project-wide search is quicker.

Since this is meant to change no behaviour, a test should confirm the observable results stay the same. Opening the player with a valid name still launches the `ns.selfcore` action with the `name` extra in each of the three branches. Turning the screen off still finishes the activity. Destroying the activity after an early close on a bad name does not throw. A forced playback error still shows "异常 what:" followed by the what code, then " extra:" and the extra code. A clean compile of all touched activities is the first thing to check.